The GCM intent service still assumes the notification module already exists. If an unregistration or a registration error arrives before the JavaScript side has required the module, the service crashes instead of simply logging it. Notifications are also unreliable. The action button and its label come from values shared by every message, so a later message can change an earlier one. The sound needs an activity that may never have existed. Broken pushes should not take the app down, and each notification should look and sound the way its own message asked. The tests should cover all of this.

Today `onUnregistered`, `onError` and `onRecoverableError` each call `DorterioNotificationModuleModule.getInstance()` and use the result directly. Before the JS side has called require() that instance is null, so any of these callbacks throws. Registration already copes with a missing module: its test clears the static `instance` field by reflection and checks that the ID is kept in the app properties under `PushNotificationRegID`. The other three callbacks have no such guard, and their tests only run after `requireModule()`, so they never catch the crash.

The message path has a related problem. `onMessage` writes `showActionButton` and `textActionButton` into static fields. The `SendNotification` task reads them later, in `onPostExecute`. If two messages arrive close together, the first notification can get the second message's button, or miss its own. The values are already in the task's `mHashmap`, so the notification should read the button flag and label from there. The static fields then only record the latest message.

Sound is the third problem. `appContext` is captured once, when the class loads, through `TiApplication.getAppCurrentActivity()`. It is null if no activity was current at that moment, and it was used for the package name in the sound URI. I will stop depending on it there. I still need to confirm in the sound code exactly what a message's `soundFile` resolves to when the service has no activity. In the test environment, a name like "horn" probably has no matching raw resource, and the expected result is the system default notification sound.

For the module guards I am choosing a null check at each call site that skips the event. I am not queuing the event for later or creating the module on demand. Registration keeps its ID because the ID is needed later. An unregister or error event with no listener has nobody to tell, and creating the module from a background service would be a larger change. I need to apply the guard to all three callbacks, including `onRecoverableError`, and not only the two I happen to test.

In the tests, I will move the reflective clearing of `instance` into a small helper so that several tests can reuse it. The unregistration test first delivers an "unregistered" intent with no module, then requires the module, delivers again, and checks that `unregister` fired. The error test does the same with ACCOUNT_MISSING, and with no module it also delivers SERVICE_NOT_AVAILABLE. GCM probably routes that second error through `onRecoverableError`, which covers the third guard. Both tests gain `throws Exception` because the helper uses reflection.

For notifications, the full-featured message test also sends `"vibrate", "true"` and expects `defaults` to equal `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. The plain message test sets `appContext` to null, as if the class had loaded with no current activity. It passes a `soundFile` of "horn" and expects `defaults` to be exactly `DEFAULT_LIGHTS` and `sound` to equal `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. That needs the `RingtoneManager` import. These tests pin down that each notification's action button, vibration and sound follow the message it came from, and that a missing activity or missing module no longer causes a crash.